Two bugs in the word game screen. When every level is finished, the first-letter hint, bomb and skip buttons stay visible even though no level is built, so a player can tap them and pay for nothing. Also, in a level whose answer holds its first letter twice, the first-letter hint can hide the wrong copy of that letter. The buttons should be hidden once every level is done. The hint should always remove a letter the player can still see.

When all levels in LevelData.xml are done, TheGame shows the final dialog, but word_array and the slot row are never built. btn_first, btn_bomb and btn_next keep whatever visibility the layout gives them, so the player can still tap them with nothing behind them. The simplest fix is to set those three to INVISIBLE in that else branch, next to the dialog. Guarding each click handler instead would leave dead buttons on screen. The first-letter hint loops over the 12 randBtn and hides the first one whose text equals word_array[0]. It ignores whether that button is already invisible. If the player has already placed one copy of a repeated letter, the hint can pick the hidden copy and hide nothing. Checking for VISIBLE in the if inside the loop fixes this.

Tests should check, on the finished-game path, that button4, button5 and button12 are INVISIBLE after the dialog closes. For level 7, whose answer holds its first letter twice, a test should tap the second and first answer letters into the slots, press button5, and confirm that exactly one more letter disappears, leaving 10 visible.